In the waste list screen, long-pressing while the list is empty can crash the app. After an item is deleted, or after a paged load fails, the next page request asks for the wrong rows. A failed load also leaves the pull-to-refresh spinner running. Paging and refresh should stay consistent.

The long-click handler calls dataList.get(position - 1) without any check. When dataList is null or empty, that lookup throws, so I return false early in that case. In the response handling, a confirmed deletion removes the item at iou_position from dataList, but start_row keeps its value. Since the server now holds one fewer row, the next page request would skip a row. I decrement start_row by one at the same point where the item is removed.

In the catch block, a failed FIND_WASTE response probably comes after start_row has already moved forward by 10 for the next page. I step it back by 10 when it is above zero, so the user can retry the same page. I also call onRefreshComplete there so the spinner stops. The toast stays as it is. A test should cover an empty-list long-press, the offset after a deletion, and a failed page load followed by a retry.